The select gesture analyzer describes its inspector attributes with bare numbers. The tab (10), the group (56) and the attribute ids 148, 149 and 150 for maximum time, maximum length and double-click time each appear in the attribute definitions and again as switch labels in getAttribute and setAttribute. Nothing ties these numbers to their meaning or to the shared inspector definitions. A later renumbering, or a simple typo, would detach a setting without any warning. The ids should be readable and should follow the central definitions, and the analyzer's behaviour must not change.

Right now SelectA builds maxTimeAttr, maxLenAttr and dblClickTimeAttr as IntRange objects with tab 10 and group 56 written out as literals. Each one then takes an order (1, 2, 3), an id (148, 149, 150), a minimum and a maximum. getAttribute and setAttribute switch on a.getId() using those same literal ids to read or write MAX_TIME, MAX_LEN and DOUBLE_CLICK_TIME. All of this works only because the numbers are typed twice and happen to match each other and whatever the inspector expects. The sibling analyzers are moving to names from de.telnetec.inspector.ATT. Those include NewConstructionA, UndoA, CircleA and PointA, which use constants such as TAB_SCR_GESTURES, G_SG_UNDO and SB_CIR_MAXDIFF. Doing the same here keeps one convention across the package.

My plan is to import ATT and use TAB_SCR_GESTURES, G_SG_SELECT, SB_SELECT_MAXTIME, SB_SELECT_MAXLEN and SB_SELECT_DBL_CLICK_TIME in both the constructors and the case labels. Java case labels need compile-time constants. That means those ATT fields have to be static final ints, and I need to confirm that when I add or check them. I also need to confirm they hold exactly 10, 56, 148, 149 and 150. If any value differs, stored settings and inspector lookups silently point at something else. The order arguments and the numeric bounds (100/1000, 2/25, 250/2000) are not ids, so they stay literal. The default branch that falls back to super stays as it is.

A test should check that each attribute's getId() equals its ATT constant. It should also set each value through setAttribute and read it back through getAttribute, to confirm the correct field is hit. Separately, a test or check should confirm that no two ATT constants share a value, because duplicate case labels would fail to compile.